On the album screens, only the first tapped track is tested to get its own track-info dialog. Dialog 2 may hold an earlier track's fields, and that case, along with the one where a track's tags can't be read, needs to be pinned down. The window itself also needs checking: the album art should stay a square within its share of the screen, and the track list should keep its rows in view, in portrait and in landscape, both when the screen opens and after a dialog. Each track's info must be its own, and the list must stay usable.

Today the screen test taps only the first track of each album screen. The tap helper always points track 0 at an address and clicks position 0. The test then checks that dialog 3 is showing, adds title, artist and album metadata, runs the download and the info thread, and reads dialog 2. A separate test on Audio472455 covers tags that throw. Nothing taps a second track, so it is never tested whether dialog 2 follows the track or keeps the first one's text. Nothing in the screen test looks at how the window is laid out either.

On the screen side, AlbumScreen builds dialog 2 once in onCreateDialog from trackText(). After that it depends on onPrepareDialog to reset the message each time the dialog is shown again. The aim is that each tapped track shows its own fields, and relying on an AlertDialog's message being swapped on a cached dialog is weak. The screen already has a clear point where a new track starts: onItemClick. Dropping dialog 2 there with removeDialog(2) means the next showDialog(2) builds it fresh from that track's trackText(). Then onPrepareDialog has no work left and can go. I could keep onPrepareDialog and try to make it reliable instead, but a fresh dialog per track is simpler and leaves nothing from the last track to clear.

For the test, the tap helper needs a position so it can point any row at its own address and click that row. Tagging happens three times, so a small helper that adds title, artist and album for a cached path keeps the test short. The main test then walks all three tracks on every screen. The first track keeps the old checks: 472461 shows the title tag and the description, and the other screens show artist and album. The second track gets different tags, and its dialog must hold its own address and tag but not the first address. The third track carries tags plus an IllegalArgumentException registered for its data source. Its dialog must hold its address and none of the second track's address or tags, nor the unreadable "Singer". On every screen except 472461 it must also start with "Track 3". That covers what the Audio472455 test did, so that test can go.

The layout checks go into a helper that idles the main looper. It then asserts three things: the art is square, with a height above zero and at most 0.4 of the root's height; the list's bottom sits inside the root; and the list has at least the asked-for number of child rows, with the last of them ending inside the list's height. In portrait I expect all three rows in view, both on opening and after the third dialog.

Landscape is the tight case, so a second test runs with the "land" qualifier. It checks the first row right after opening, and again after a tap has brought in dialog 2. The art cap in the layout probably reads the root's size from an earlier pass, so the first layout is where it could overflow. AspectRatioImageView's own test needs a look as well. It should check a single pass through setContentView rather than measuring twice by hand.

One edge to keep in mind: removeDialog(2) runs before showDialog(3) on every tap. This includes the first tap, when dialog 2 has never been made. The error path and the gone-file path still tap through the helper with position 0, so they only need the new argument.